The call-event listener interface has the opaque name `CallEventListener2`. The trailing "2" says nothing about its role. It is the listener that the calls manager notifies about call operations such as calls starting, ending and changing. It should carry a name that says this, consistently across every implementer, so readers of the call screens and managers understand what they subscribe to.

`CallDetailsFragment` implements `CallEventListener2` next to `TransferUpdateListener`, `PostCallMediaListener` and the others. The same interface is implemented by many call fragments, `CallsActivity`, `CallHeadView`, `MediaController2`, `CallRatingListener` and the no-op `EmptyCallListener` base. The calls manager keeps these listeners in a list called `operationListeners` and dispatches `onCallsChanged` to each one. That list name suggests the clearer name `CallOperationListener`, which matches how the manager already thinks of these listeners.

This is a pure rename, so in this file only the implements clause changes. I need to check whether `CallDetailsFragment` imports the interface explicitly, or whether it sits in the same package and needs no import. Every other implementer and import, plus the comment in `EmptyCallListener`, must move to the new name in the same step, or the build breaks. Callback signatures stay as they are. A successful compile across both Java and Kotlin callers, together with the existing call-flow tests, is the meaningful check here.